The notices test can hold back the class list reply so it arrives after the notices. It does this with a private helper and resets the shared Retrofit instance in its own try/finally. Other tests that need one server script to answer last would have to copy all of that. Holding back the replies of a chosen script should be available to every app test. The shared client should always be reset when a test ends, so that one test's delay never reaches the next.

At present NoticesTest carries a private holdClassList helper. It builds an OkHttpClient whose interceptor waits on a latch, for at most 10 seconds, whenever the request path ends with "sch_get_class_list.php". It then writes a Retrofit rebuilt from ApiHelperClass.getClient() into the private static retrofit field by reflection. The test wraps its body in try/finally so it can set that field back to null. Both the path and the cleanup belong to that one test. I could leave the helper there and copy it wherever it is needed. Instead I move it into AppTestCase as a protected static hold(String script) that matches on encodedPath().endsWith(script). The reset moves to the shared teardown, after the started activities finish, so no test needs its own finally.

Edge cases: the interceptor applies to every call on the swapped client, not only the matching one. It turns an interrupted wait into InterruptedIOException. The wait times out instead of hanging if a test forgets countDown. Calling hold twice swaps the client again. Each rebuild starts from getClient(), which probably returns the current field, so that path probably still needs a look. A reflection failure during teardown becomes an AssertionError rather than passing silently. NoticesTest then calls hold("sch_get_class_list.php") and drops its own imports and finally. Tests should show that the held rows appear without class names until the latch is counted down, and that later tests see an unwrapped client.